The meetings list adapter still depends on a cryptically named error type in its network error callback. It also stores each member's "is_organiser" value through a setter name that no longer matches how the rest of the meeting code fills in the same field. Both should line up with the networking library's standard error type and the shared member setter, so the adapter compiles and reads the same as its sibling screens.

Today the adapter builds its members list from two JSON arrays. Organisers get setUserType(1) and participants get setUserType(0). In both branches "is_organiser" goes through setIgnoredId and "is_participant" through setExternalId. The anonymous response listener overrides onError with a parameter of type u, imported from h.a.c, whose meaning is unclear. On error it shows a long Toast of error.toString(). The sibling screens (the meetings activity, the trainer slot booking and booking details screens) are moving their onError overrides to VolleyError. The meetings activity also now stores "is_organiser" through setIgnoredNumber. So the listener interface and the member model probably no longer accept the old names, and this adapter would stop compiling.

The fix is to swap the import to com.android.volley.VolleyError, retype the onError parameter, and call setIgnoredNumber in both member-building branches. I am not adding a wrapper or a shim for the old names, because the other screens already target the new ones directly. The Toast still calls toString on the error, so the message the user sees comes from VolleyError. The user type values and the participant field are unchanged. A test should check two things: the organiser flag from "is_organiser" lands on each member for both user types, and a failed request still shows the error Toast.